In GameMenu, the array that records which of the four cars are still locked is named `unlockFlags`. The name suggests the opposite of what it holds, since 1 means locked and 0 means available. It also does not pair with `levelLocks`. Give it a name that says it holds per-car locks, and keep saving, loading, resetting and the unlock-all cheat behaving exactly as they do now.

The static array `unlockFlags` in GameMenu holds one entry per car name, with 0 meaning available and 1 meaning locked. It starts as 0, 1, 1, 1. `resetProgress` restores that, the level-completion code clears an entry when `carUnlocks[currentLevel]` points at a locked car, and `countUnlocked` counts the zeros. The name reads as "set means unlocked", which is backwards, and it sits oddly beside `levelLocks`. Renaming it to `carLocks` matches the existing convention. I prefer that to inverting the values, which would change the save record's meaning and every comparison.

This is a pure rename. The save layout stays the same: firstRun, then the two length-prefixed arrays in the same order. The comments in GameMenu that mention the array, including the note on the record layout and the one on carNames, need updating too. The tests that read or assign the field also need updating: SettingsTest, ProgressSavedTest, CheatTest, MenuRulesTest and FinishTest. Their expected arrays stay the same, so they show that behaviour has not changed.